The J27 feedback test covers deleting a photo only from the full-screen preview. It never touches deleting a photo directly in the feedback photo grid, where a long press turns on delete mode and a cross removes the photo. A regression there would go unnoticed. The test should remove one photo from the grid and check that the submitted feedback carries only the remaining photo.

Today feedbackWithPhotosIsSubmitted adds a camera photo and two album photos, deletes one in the preview screen, returns to the feedback activity and asserts two photo cells. It then presses title_tv_right, waits for the "提交成功" toast and checks that the stored record has two files, each decoding to bytes that start with 0xff. The grid's own delete path (long press on iv_scale_preview, then click on iv_delete_preview) has no test at all. I'll extend this journey rather than write a separate test, because the state needed to reach it (photos already in the grid) is built right here.

After the existing assertEquals(2, photoCells(fb)), I long-click the scale view of cell 0 and then click its delete cross, fetching the cell again each time in case the adapter rebinds views. I assert one photo cell remains. The stored "files" array must then hold 1 entry instead of 2, and the JPEG-header loop still applies to the survivor. That ties the grid deletion to what actually gets submitted, not only to what is shown. The Javadoc for J27 also needs to say one photo is deleted in the grid.